The `invoke` overrides in these Function1 helper classes, such as `LoadingLambda` and `ValueMapper`, name their parameter `p1`. The name says nothing about what is passed in and makes the casts hard to read. Give it a descriptive name. Behaviour must not change.

In `LoadingLambda.invoke` the single parameter is called `p1`, and how it is used depends on `kind`. For 0 it is cast to `GraphicsLayerScope` and given the animated alpha. For 1 it is cast to `Boolean` only as a type check before `target` runs. For any other kind it is cast to `SemanticsPropertyReceiver` and gets the content description. Because its type changes with `kind`, I prefer the neutral name `argument` over a type-specific one like `scope`, which would be wrong in two of the three branches. I use the same name across the sibling classes, `ValueMapper` included, and update the KDoc that mentions `p1` there.

This is a pure rename. The branches, casts and the ignored Boolean stay exactly as they are, so runtime behaviour is unchanged. A named-argument call to `invoke(p1 = ...)` would break, so I search the project for any before finishing. Existing tests should pass as-is. No new test is needed beyond confirming each `kind` branch still sets alpha, invokes the callback, or sets the description.